Callers build activity intents through several redundant helpers, including IntentUtil.getActivityIntent, which only forwards to IntentUtil.createIntent. We want one way to build an intent from an action resource ID, so call sites read the same and the helper API stays small.

In this fragment, onCreditCardSelected and onSprintBillingSelected start the add-card and add-Sprint-billing screens with startActivityForResult. They build the intent with IntentUtil.getActivityIntent, passing getActivity() and a LevelUpUiResourceIds action, and use the ADD_PAYMENT_METHOD request code for both. getActivityIntent does nothing but return createIntent(context, actionId), so it adds a second name for one operation. Other call sites use yet other helpers, such as ActivityIntents.create and IntentFactory.createIntent.

I am keeping createIntent, since it is the real implementation and the wrapper only points to it. getActivityIntent goes away rather than being kept as a deprecated alias. That means every caller has to switch: these two methods, the claim launch in ScanActivity$ScanFragment, and probably more that I still need to search for. Behaviour does not change. Both screens still share the same request code, so onActivityResult handles them alike. A test should check that each selection launches an intent carrying the expected action with ADD_PAYMENT_METHOD.